Home background cards have no proper teardown. When a card is discarded, its pending background fetches can still complete and touch a card that is gone. The owner of a card needs a clear way to end that work. Subclasses need to free their own resources in the same step.

Today the only thing in HomeBackgroundCard that stops in-flight work is refresh(). It calls compositeDisposable.clear(), which drops pending fetches but leaves the container usable, so a late response cannot overwrite the theme. That fits a refresh, not a teardown. Whoever discards a card has no hook of its own, and subclasses have nowhere to put their cleanup. I'm adding an open destroy() that clears the base fetches. Subclasses override it, call the base first, then release their own work. I use clear() rather than dispose() because refresh already relies on that behaviour, and reuse after teardown would still work.

I'm also renaming the protected setVisibility to setErrorVisibility. It only sets the visibility field and notifies BR.visibility2, and the old name easily reads as the Android view method. Every subclass caller needs updating, and the card's owner still has to call destroy() when a card goes away. Those sites need a look. A test should check that a fetch finishing after destroy() leaves the theme unchanged.